In AlertDailyMsgActivity, the field that holds the fragment's page-action interface is named presenter2. That name suggests a second presenter, but this is not a presenter at all. It is the AlertDailyMsgFragment.AlertActionListener returned by fragment.getPageActions(). The misleading name makes the message, warning, refresh, login and push handlers harder to read and review. Please rename the field throughout the activity so it says what it holds. Behaviour must not change at all. Every null check, tab condition and refresh call should work exactly as it does now.

The activity keeps one private field of type AlertDailyMsgFragment.AlertActionListener, named presenter2, set to null at declaration. bindListeners fills it from fragment.getPageActions(). Many places use it, always behind a null guard. onMessage and onWarning call refreshBulletins. onRefreshRequested and the login-check path look at getCurrentPageType to decide whether to show the quick login prompt, and tab 0 never prompts. onRequestCode reads getCurrentCmdType and calls refreshAll. onGroupResult and onGroupInfoResult forward push messages through notifyBulletin and notifyPersonal.

The name is the problem. "presenter2" suggests an MVP presenter, and the "2" suggests a second one somewhere else, maybe sitting next to getInstance2 on AppSettings. Neither is true for this field: it is simply the fragment's page actions. The method that supplies it is already called getPageActions, so pageActions is the obvious name. It matches its source, and every call site becomes self-explanatory.

I could rename it to listener or alertActionListener to follow the type name. But "listener" reads as if the activity is being called back, when here the activity is the one calling into the fragment. Following the getter name avoids that confusion. I am deliberately not touching the odd getInstance2, the `true ==` comparisons, or the uneven indentation on one refreshAll line. They are outside the scope of a pure rename and would mix behaviour-neutral cleanup with unrelated churn.

Because the field is private, only this file needs to change. Every reference has to move, including the four that go through `this.` in onGroupResult and onGroupInfoResult. Missing one would fail to compile, so the compiler catches any omission. I still want to search the project for "presenter2" to make sure nothing else relies on the name, such as reflection or a matching resource key. Since the field is private that is unlikely, but it is worth a look.

None of the logic should move. The null guards stay exactly where they are. The compound condition in onRequestCode also stays the same: action 8 on ImUtils.CODE_2000 or action 7 on ImUtils.CODE_1000 clears notifyGroup, calls refreshAll and then checkLogin, while action 9 only calls refreshAll. The existing comments describe behaviour, not the field name, so they remain accurate.

Testing is about proving nothing changed. The existing behaviour still needs pinning down. Before bindListeners runs, each handler must be a no-op. After binding, onMessage and onWarning refresh bulletins. onRequestCode must call refreshAll in the cases above, and must clear the held group only on the 8/CODE_2000 and 7/CODE_1000 combinations. The quick login prompt must appear only when the current page type is non-zero and the settings report a login. Tests like these would pass both before and after the rename.